The "reload the same page" mode constant, equal to 3, is misspelled with a doubled I in RankingByFreeActivity and in the sibling list activities, which makes it hard to search for and easy to mistype. It should be spelled correctly and consistently everywhere it is used.

RankingByFreeActivity declares a private static final int set to 3 under the misspelled name TURN_NOTHIING. It passes it to processTextTask.execute in two places: when no task is running yet and the first load is kicked off, and in the delayed path that reloads when the list and adapter are empty. HotDownloadAppActivity, SearchActivity, HotRenewableAppActivity and HotUploadAppActivity each declare their own private copy with the same misspelling. This is purely a naming issue, so I'm renaming it to TURN_NOTHING in every file and keeping the value 3, so behaviour doesn't change.

Each constant is private to its class. That means I could fix only this file, but leaving the siblings misspelled just keeps the inconsistency around. So I'm renaming all of them in one pass, including the javadoc and inline comments in HotRenewableAppActivity and HotUploadAppActivity that mention the name. In HotUploadAppActivity I'm also dropping the explicit Integer.valueOf wrapping on execute, since autoboxing produces the same argument. There's no logic to test. The check is that everything compiles and a project-wide search finds no leftover TURN_NOTHIING.